The Java-to-JavaScript documentation output needs to land in a single file, the same way the API description already does, but the one-file writer lives in the API package under a JSON-specific name. It also prints nested types twice, once inside their outer type and once alone. I want one shared writer that prints each type exactly once.

Today JsonOutputProcessor sits in the api package and passes outputDir to the JavaOutputProcessor constructor. Its process method prints every CtType it receives. Its only link to JSON is the printer it is handed. When a generator hands the processor all types of the model, a nested class such as Line reaches process on its own as well as through its enclosing type. The printer already emits nested types inside the outer type, so they come out twice. I'll move the class up to io.belvovan.generation and rename it SingleFileOutputProcessor, so the API launcher and the new documentation generator can both use it. I'll also skip any type that is not isTopLevel(). I'm tightening the raw CtType casts to CtType<?> along the way.

The Spoon version in use wants the output directory taken from the environment rather than the constructor. So I call super(prettyPrinter) and keep the outputDir parameter only for the existing callers. This means every launcher must set the source output directory. The generator sets it to the output file's parent; the API launchers still need a look. BELVOVANLauncher needs its reference updated too. A test should check that one file is written and that "function Line() {}" appears exactly once.